When this photo category screen is shown again after its tabs already exist, the write button's visibility and click listener never get set. The button can end up wrongly shown or hidden and unresponsive. Its setup should run every time. The tab pager should also use this fragment's own child fragments.

Right now PhotoCategoryWrapFragment builds the adapter and, if dataList already holds categories, returns early. The comment says outright that this early return skips everything after it, including the write button's visibility logic (the isCunAdmin/isAdmin checks for 301/302) and its listener. On a fresh view over a list that is already filled, the button is left in its default state and cannot be clicked. I will swap the early return for a guard around only the block that builds and adds the MenuCategory entries and calls notifyDataSetChanged. That way tabs are still not added twice, and the logging and button setup run on every path. Returning early before the button setup and duplicating it would also work, but it scatters the same logic in two places.

The adapter is also created with getFragmentManager(). A pager inside a fragment should use getChildFragmentManager(), so its pages are tied to this fragment's lifecycle and are not left around in the activity's manager when the view is rebuilt.

A test should re-enter the screen with dataList already filled and check that the tab count does not grow, that the button's visibility matches the admin flags, and that its click listener fires.